MainActivity keeps its WebView in a public property named `x`. The name says nothing about what it holds, and tests reach into it directly. It should have a descriptive name, `webView`, so that back-navigation code and tests read clearly. Behaviour must stay exactly the same.

Right now `x` holds the WebView. `onBackPressed` switches on `x?.url`: on the currencies URL it closes the activity, and in the else branch it calls `goBack` when `canGoBack()` is true and otherwise calls `finish`. During setup a local `webView` is built and then assigned to `x`. The rename to `webView` is purely cosmetic, but there is one wrinkle. The setup code already has a local variable called `webView`, so a plain `webView = webView` assignment would be ambiguous or would end up assigning the local to itself. I will write `this.webView = webView` so the property is the target. I am keeping the type as a nullable var because the "not loaded yet" branch and the `?.url` check depend on it being null before setup.

The property is public, and other code reads it. The MainActivityTest back-press test assigns a fresh WebView to it, and the Launch test passes it to `shadowOf`. Both need updating, and a project-wide search for remaining `.x` uses is worth doing. The existing tests already pin the behaviour: back on a not-yet-loaded page must not finish the activity, and back on the home page must finish it. They only need to compile and pass unchanged in meaning.